Toast helper calls are inconsistent across the app: call sites use ToastUtil.show, ToastUtil.toast and ToastUtil.creatToast for the same job of popping a message. We want one clearly named toast entry point used everywhere, so readers and new code aren't left guessing which variant to call.

Right now LoginCallback shows its "Incorrect email or password" message through ToastUtil.show, both in onFailure and in onResponse when the JSON has no "message" key. Other files do the same thing through ToastUtil.toast or the misspelled ToastUtil.creatToast. All of these take a context-like first argument, a string, and an int duration, sometimes a literal 1 or 2, sometimes Toast.LENGTH_LONG. The spread of names is the whole problem. I'm settling on a single showToast rather than keeping show, because show is too generic and creatToast is a typo.

In this file it's only a rename at the two call sites. Arguments, message text and the activity.context target stay unchanged. ToastUtil itself has to expose showToast with the signature these callers need, and that still needs a look. The obvious places to update are the login runnables, the order and coupon callbacks, the activities and the listeners. Then I need a project-wide search to confirm no show, toast or creatToast callers remain. A test should pin down that the failure path still produces the same message and duration.